The mock dashboard data no longer compiles against the current remote models. ApiMainSectionIdentifier now takes its value as `id`, not `name`. The API service methods and the paged response fields have also been renamed. The mock sections should build again and be served through the renamed endpoints, so that the app still runs with fake data.

The banner stubs build each ApiMainSection with an ApiMainSectionIdentifier and pass the value as `name`. That covers the widget section, the two banner sections with random suffixes, and the top-level sliderBannerSection. The identifier's constructor parameter is now called `id`, so every one of these named arguments has to change. The string values stay the same: "widget", "slider_banner", and "banner " plus Random.nextInt(). I am renaming the argument rather than switching to positional arguments, because named arguments keep the stubs readable and consistent with the other section objects.

Other mock files need the same fix. ProductSections and OrderSection construct identifiers the same way. MockDashboardApiService still refers to the old constant-style names such as DEALS_SECTION. It also still overrides getDashboardSections, getDashboardHeaders and getServiceSections, and those need to become the renamed interface methods. Its PagedList uses hasNext and items, which need to become hasMore and list. sliderBannerSection sits at top level rather than inside BannerSections, so the service has to import it directly. The check is simply that the mock build compiles and that the dashboard shows the banner, slider and product sections as before.